PackedMeasurePolicy carries its own minWidth and minHeight helpers, which only duplicate what ConstraintsHelper already reads from packed constraints. Callers should read minimum dimensions through ConstraintsHelper, so there is a single way to read constraint bounds and the redundant helpers can go.

ListingMeasurePolicy clamps the owner's size into the incoming constraints. It takes the lower bound from PackedMeasurePolicy.minWidth/minHeight and the upper bound from ConstraintsHelper.getMaxWidth/getMaxHeight. Both PackedMeasurePolicy helpers only wrap Constraints(constraints).minWidth and .minHeight. So the clamp mixes two helper families for the same job. I switch the lower bounds to ConstraintsHelper.getMinWidth and getMinHeight so both ends of coerceIn come from one place. I assume those getters read the same fields, and that still needs a quick look. If so, behaviour is unchanged, and a width of 300 against a maximum of 200 still becomes 200.

Since minWidth and minHeight are being dropped from PackedMeasurePolicy's companion, every caller has to move. OutlinedTextFieldMeasurePolicy uses both in its width and height floors, and its comment names minWidth. A project-wide search should confirm no other callers remain. A test should feed constraints with a non-zero minimum and an oversized owner size, then check that the result is clamped between min and max on both axes.